Fragment handlers in the help-search indexer can't tell which element a fragment starts or ends on. They also can't hand off reading to anything but themselves. That blocks the new doc-center extraction of the first page title and of h1 heading lines. It also blocks keeping an existing body, such as microdata content, instead of overwriting it. Every existing handler, including the classic body handler, has to keep working under the reworked contract.

Right now the classic BodyFragmentHandler implements XmlFragmentHandler with a no-argument startFragment and endFragment. It gathers text into a DocumentBody from the div whose id is exactly "doc_wrapper". The handler interface is getting a new shape. startFragment now takes the XmlTagInfo of the opening tag and returns an XmlFragmentReader. That reader gets the element and character callbacks, and endFragment receives the closing location. The upside is that a handler like the new title or h1 handlers can reset its state per fragment, and one that collects per-fragment lines knows when each fragment ends. Splitting the reader out also leaves room later to return a separate reader object. For the classic body handler, the simplest fit is for the class to implement XmlFragmentReader as well and return this, since it already has startElement, characters and endElement.

The doc_wrapper matching and the body collection stay the same. The new location parameters are simply ignored here. Every other handler needs the same signature update, and so does whatever drives the handlers, which still needs a look. A test should confirm the classic body still holds exactly the doc_wrapper text, with no difference in how the id is matched.